The view holders in this app reach child views and layout inflation through helpers that live in different places. `BundleBuilder` is imported from `app.util` in some holders and from `app.bundle` in others. Child-view lookup goes through a project-local `ViewFinder` class. We want every holder, including `CardItemViewHolder`, to use one shared `BundleBuilder` location and the standard AndroidX view-binding lookup. That way the holders stay consistent and the local helper can eventually go away.

Today `CardItemViewHolder` imports `BundleBuilder` from `app.util` and looks up each child by resource id with `ViewFinder.findChildViewById`. It first checks that 2131296443 exists. Then it walks a nested chain through 2131296444, 2131297284, 2131297286, 2131297355 and 2131297409. Before each lookup it records the id, so that a failure can name the first missing view, and it casts the found views to `MaterialTextView` where needed. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments and returns null when the child is missing. So I can swap it in at each call site and leave the null checks, the recorded ids and the final `ConstraintLayout` cast alone. I am choosing this over keeping `ViewFinder` as a thin wrapper. The other holders already move to `ViewBindings`, including `EventViewHolder`, which used the differently named `ViewFinder.findView`. One entry point is simpler than keeping two.

The `BundleBuilder` import moves to `helpers.BundleBuilder`. I still need to check that every member this file calls on it exists in that package with the same signature. The `ViewBindings` lookup probably does not search as deep as `ViewFinder` did, and that still needs a check. The remaining holders and any other users of `ViewFinder` or the old `BundleBuilder` packages need the same treatment before those classes can be removed. A test should inflate the card-item layout and confirm the binding is built. It should also remove one child and confirm that the reported missing id is the first absent one in the chain.